The EditTextDialog methods that switch the dialog's view are named as if they report failure. The call made right before a request goes out is named failState. The call that returns to editing, used when a request fails, is named failState2. Callers such as the add-friend flow in SearchFriendActivity read as if they fail before they even send. The method names should describe the dialog state they produce, so callers and the class docs read correctly.

In SearchFriendActivity, once the verification text is non-empty and ymfUser is present, I call editTextDialog.failState() and then requestAddFriend. That method only hides the editor and shows the preview panel, so the dialog looks like it is submitting. On the network failure path, on a server error code, and in the parse exception handler, I call failState2(), which makes the editor visible again and hides the preview. successState() calls failState2() too before it dismisses. The behaviour is correct. The names are what mislead: "failState" runs before any result exists.

I am renaming the methods to submittingState and editingState rather than keeping the old names as aliases, because the aliases would keep the confusion alive. The class Javadoc and the comment on the confirm listener both cite the old names, so they change in the same pass. ErrorProofreadFragment and UserPersonageActivity follow the same pattern and need identical updates. I still need to search for any other callers, or the build breaks. A test should pin down that editor visibility flips the same way as before for submit, failure and success, and that success still dismisses the dialog.